The zoom-to-fit calculation in PoiMapUtils no longer matches the marker manager and drop-off helper after they were renamed across the POI confirm code. Those APIs now read getMarkers, getDropOffMarker and getMapHolder, so this file breaks and no longer fits the recommended points plus the adsorbed drop-off point. The goal is to bring it back in line while keeping the same zoom and padding behaviour.

Right now the zoom block starts realZoom at -1. When the manager is non-null, it gathers the recommend markers from manager.getRecommendMarkers(). It also adds the adsorbed marker from dropOffMarkerHelper.getAdsorbedMarker(), if there is one, to allPois and the bounds builder. When the caller passes null padding, it builds padding from manager.getConfig().renderConfig. The surrounding code is being renamed: sorting now uses isHighlighted, the pin target exposes latLng, the store uses refresh and selectAt. So the accessors this file uses are probably gone or renamed as well.

I'm keeping the fix to a rename only: getMarkers, getDropOffMarker, and getMapHolder().renderConfig. I'm not touching the logic, so the null checks on the drop-off marker, the empty-list guard and the -1 fallback all stay as they are. One thing I still need to check is whether getMapHolder() returns the same render config that getConfig() did, and whether getMarkers still returns only the recommend markers. A test should confirm two things. With a drop-off marker present, its position is included in the bounds. With a null manager or no positions, the result stays -1.